In the system message screen, the field that holds the message title is named `bnewmyStroke`, which says nothing about what it contains. That makes the activity harder to read and maintain. The field should be named after the title it stores, with no change in behaviour.

Right now `SaleAccount_SystemActivity` reads the "stTitle" extra into a private field called `bnewmyStroke` and then puts it into `tvTopTitle`. The meaning of that name is unclear, and it hides the fact that the value is just the message title. The neighbouring field `stContext` already matches its extra key. I'm renaming the field to `stTitle` so it lines up with the intent key and with its sibling. `phoneHandler` also has a misleading name for the time value, but I'm keeping this change to the title field only.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places that need updating are the assignment and the `tvTopTitle.text` binding. Behaviour stays exactly the same, including the existing quirk noted in the comment: a missing extra is still shown as the text "null". A test, if I wrote one, would only need to confirm that the title extra still shows up in `tvTopTitle`.